When a publisher client sends a content update to a hub, the HTTP request body is built by choosing a type-specific setter (text, XML, binary or JSON) according to the payload's runtime type. A caller-supplied content type should be passed through unchanged together with the payload, with serialization left to the request's generic payload handling. This keeps publishing consistent with how the hub client delivers content.

Right now, in the non-form branch of the publisher client, the payload is inspected. A BString goes to setTextPayload, an XmlValue to setXmlPayload, and an ArrayValue whose element type is TYPE_BYTE to setBinaryPayload. Everything else falls back to setJsonPayload. The chosen setter is then called with the payload and contentType. This duplicates type dispatch that the Request object's setPayload probably already does, and it forces the payload into a fixed bucket. The hub client is getting the same simplification. There, the only special case left is a string-constrained map with no content type, which gets APPLICATION_FORM_URLENCODED, and the call always goes to "setPayload". So I'll have the publisher's else-branch call "setPayload" with the payload and contentType. The form branch above it already uses setPayload and stays as it is.

With the type checks gone, the XmlValue, ArrayValue and BArrayType imports are dead, so I'll drop them. PredefinedTypes is probably still referenced elsewhere in the file, so I'll check before touching that import. One edge case is a null contentType: I should confirm that setPayload then picks a sensible default per payload type, as the old setters did. Tests should publish string, XML, byte[] and JSON payloads, both with and without an explicit content type. They should assert the body the hub receives and its Content-Type header.